The overtime reject response class names its list field and accessors after leave requests, apparently copied from the leave version. The names should match the overtime class they belong to, so callers aren't misled into thinking they're dealing with leave data.

RequestOvertimeRejectDataDao holds a list of RequestOvertimeRejectDataItem mapped from the JSON key "Data" through @SerializedName. However, the field is called requestLeaveRejectDataItem, and the getter and setter use the leave wording too. The behaviour is correct, but anyone reading overtime code sees "leave" names and may think the wrong type is in use. I'll rename the field, getter and setter to the overtime wording. The @SerializedName("Data") annotation stays as it is, so Gson deserialization still reads the same key and the field rename has no effect on parsing.

Since the public accessors change name, every caller of getRequestLeaveRejectDataItem or setRequestLeaveRejectDataItem on this class probably sits in the overtime reject screens or adapters and must be updated, or the build will fail. I still need to search the project for those call sites. I should also make sure the leave DAO with the same method names is left alone. A quick test that deserializes a sample {"Data":[...]} payload and checks that the renamed getter returns the items would confirm the mapping still works.